The payment screen has several faults that break real payments. Amounts over a few million come out rounded wrong, and this also changes the hash. A saved-card (SOP) payment crashes when Token or CustIP is missing from the extras, instead of using PaymentID as the CustIP. Google Pay order data that contains characters like "&" or "+" is corrupted in the URL. The default form-capture script never finds the form. The bundled SDK page is served with the wrong content type. Some app links are not opened outside the WebView. The eMandate production check compares against the wrong enrollment address.

I start with the amount. The payment setup runs Amount through Float.parseFloat before it is formatted with the "0.00" pattern. A float holds only about seven significant digits, so a value like 12345678.9 is rounded before formatting. The wrong figure then goes into the request and into the SHA-256 hash input. Double.parseDouble keeps enough precision for realistic amounts and is the smallest fix. I don't want to change how the amount is formatted or hashed.

The SOP branch calls isEmpty() straight on paymentBundle.getString("Token") and getString("CustIP"). If either key is absent, getString returns null and the activity crashes. A merchant who leaves out CustIP is exactly the case this branch is meant to handle. TextUtils.isEmpty treats null and "" the same way, so the rule stays "SOP, token present, CustIP missing, so use PaymentID" and it no longer throws. A test should start with TokenType SOP, a Token, no CustIP and an amount of 12345678.9. It should then check that the loaded URL carries "12345678.90" in both Amount and the hash input, and PaymentID as CustIP.

The Google Pay path builds a PayData query parameter by joining the JSON object into the URL as raw text. An OrderDesc like "Tea & cake + 1" splits the query at "&" and turns "+" into a space, so the page gets broken JSON. I'll encode paymentInfoJson.toString() with Uri.encode instead of hand-escaping characters. Two related problems sit in the same flow. First, formContent starts as "", and new JSONObject("") throws, so it needs to start as "{}". Second, the default getFormContent script passes a form element to getElementsByName, which looks up by name and will never match. It should just take document.forms[0]. The Google Pay test should feed a form containing "&" and "+" through the getForm bridge and check that PayData decodes back to the same values.

The request for sdk.html currently returns cssResponse(data). Judging by the name, that probably sets a stylesheet MIME type, so the WebView won't render the page as HTML. I'll build a WebResourceResponse with "text/html" and "UTF-8" directly, and leave cssResponse alone for actual CSS. The eMandate production flag compares eMandateGateway to an enrollment address that isn't the production one, so it has to be pointed at the right host. The existing eMandate test now needs to set eMandateGateway explicitly, because it should assert the posted URL and not rely on defaults.

Last, the URL-override method ends with return false after its app-link branch. That stops other links, such as a payment app's dynamic link, from getting the handling the other overload gives them. I'll delegate to shouldOverrideUrlLoading(view, url). I still need to confirm that this call resolves to the String overload and not back to the same method. A test should check that such a link returns true and starts an ACTION_VIEW activity with that URL.